The survey question/answer adapter and the other list adapters hold their data in a field called cartList. The app has no shopping cart, and in some adapters the bound item is called cart as well, so the names mislead anyone reading the code. I want the adapters to use neutral names that match what they hold, with no change in behaviour.

SurveyQuesAnsAdapter keeps the list it receives by reference in a field named cartList. The constructor parameter has the same name. onBindViewHolder and getItemCount both read from it, and the comment says binding and count always use that one list. The name is most likely copied from a cart example and says nothing true about survey answers. The same pattern appears in LanguageAdapter, OptionValueAdapter, PollsAdapter, PulseListAdapter, ActivePollsAdapter and SurveyHistoryAdapter. Some of those also name the bound item cart or product_history.

I am renaming the field and the constructor parameter to list in every adapter. I considered type-specific names such as answers or polls. A single plain name is uniform across the adapters and keeps the edit mechanical. Where a local variable is named after carts or products, it gets the model's name instead: poll, survey or surveyHistory. SurveyQuesAnsAdapter already calls its item ans, so it needs only the field rename. The existing comments about reference semantics, null percent, and the null list throwing still hold, so I leave their wording alone. The field is private, so callers are unaffected. No test needs to change because behaviour is identical. Compiling is the check, and any remaining cartList reference would fail the build.